The view-binding classes attach click handlers through a project-local ClickCallback base class and not through Butter Knife's standard debouncing listener. The bindings should use Butter Knife's own click listener consistently, so taps behave like the library intends and the custom class is no longer needed.

Right now AccountLoginActivity_ViewBinding imports com.drabefen.fastmeetingcloud.ClickCallback. It sets an anonymous subclass on the verify-code view, and that subclass's doClick forwards to target.onGetVerifyCodeClick(source). The other binding classes follow the same pattern: MeetingsFragment, LoadingDialogCompact, FileShareFragment and MeetingCharDialog, including the shared listener that serves the three radio buttons. Butter Knife already ships butterknife.internal.DebouncingOnClickListener. It has the same abstract doClick(View) shape and probably suppresses rapid repeat clicks. So I want to swap the base class and its import and leave the handler bodies alone. I won't write a new listener or patch ClickCallback, because that keeps a parallel abstraction the generated-style bindings don't need.

Some things still need a look. The unbind paths should keep clearing listeners on the stored views such as verifyCodeView. I also need to check whether anything else still references ClickCallback before it can go. A test should check that one tap on the verify-code view calls onGetVerifyCodeClick with that view. If the debounce is real, it should also check that an immediate second tap does not call it again.